The manual-and-smart scene fragment no longer works against the shared scene presenter and scene data manager: its calls to start loading, add a scene, and clear the shared scene data don't match what those classes offer. The scene list, the add-scene button and cleanup on destroy must keep working.

Right now `ManualAndSmartFragment` calls `mPresenter.init()` when it sets up its presenter, `mPresenter.addScene(type)` from the add-scene click, and `SceneDataModelManager.getInstance().release()` when it tears down. The scene views are being moved onto one `ScenePresenter` whose load entry point is `loadData()`. `HouseSceneFragment` moves there from `start()`, and `SceneHomeView` moves to `executeScene` and `editScene`. The manager's clearing method is `onDestroy()`. I'll point the fragment at `loadData()`, `openAddScene(type)` and the manager's `onDestroy()` instead of keeping old-name aliases. Aliases would just leave several names for each action across the views.

`openAddScene` still needs a look in the part of the presenter I haven't written out, to be sure it takes the same `type` argument. On destroy the fragment still releases its presenter, so any cloud answer that arrives after that is dropped. It also still empties both scene lists in the shared manager. Because the manager is shared, another scene view may see empty lists until it loads again. A test should check three things: creating the fragment triggers `loadStart` and a scene fetch, the add button passes the fragment's type, and destroying it leaves both the manual and the smart lists empty.